CustomerAccountService, which fetches and registers the Shopify customer, is built on reactive, preference, unit and null-check types whose names are unclear and don't match the rest of the account code. That code now uses RxJava 2 observables, kotlin.Unit, an RxRelay PublishRelay and AppSharedPreferences. The service should be built from those same types so callers can compose it with the rest of the account flow. Its behaviour must stay the same: a fetched customer and its business registration are both saved before subscribers are notified, and registration is followed by a fetch that resolves to Unit.

The service does two things today. fetchCustomer attaches a side effect to the customer observable. For each emitted Customer it logs, stores the customer in preferences, stores customer.businessRegistration, and then pushes Unit into customerSubject. registerCustomer null-checks its four strings, calls the service's registerCustomer with a BasicCustomerDetailsRequest, chains fetchCustomer off the Unit result, and maps the outcome through RegisterCustomerMapper. All of this is written against types with unclear names: c0.d.Observable, z.k.b.c for the subject, e0.Unit, Intrinsics.k, and single-letter operators like o, u and l. Around it, AccountRequirementMapper, CustomerRegistrationStore and ShopifyCreateAccountService.signUp are moving to io.reactivex, kotlin.Unit, rxrelay2 and AppSharedPreferences. This class has to follow, or its observables and Unit values will not line up with its callers.

Most of the work is a type-for-type mapping. AppPreferences becomes AppSharedPreferences, in both the field and the constructor parameter. The subject becomes a PublishRelay<Unit>, created with PublishRelay.create() and fed with accept(Unit.INSTANCE). Intrinsics.k becomes checkNotNullParameter. Timber.c becomes Timber.d, so the "Saving customer registration to preferences" line logs at debug. In registerCustomer, o is used as the chaining step that starts the fetch from the registration's Unit, so it becomes flatMap. u is applied with RegisterCustomerMapper, so it becomes map. I keep the doubled null checks and the Objects.requireNonNull on the client, because removing them is a separate cleanup.

The one place I am replacing a call shape rather than renaming it is fetchCustomer. Today it calls l with the save consumer, an error consumer taken from Functions.d, and Functions.c_3 passed twice as the empty action. That reads as a per-event hook with no-op error and completion handlers. If so, doOnNext(saveCustomer) does the same thing and is much clearer than rebuilding the four-argument form. Before I commit to it I still need to confirm that Functions.d really is a no-op consumer and not something that logs or rethrows. If it does more, doOnNext would drop that behaviour, and I would instead add a doOnError to keep it.

Ordering is the edge case that matters. Both preference writes must happen before the relay emits, so anything that reacts to customerSubject finds the customer and the business registration from the same fetch. Keeping the body of accept unchanged keeps that order. A PublishRelay is a reasonable fit: it only forwards values and never terminates, and this class only ever pushes Unit into it. Subscribers that subscribe after an emission will not see it, which matches a publish-style subject, but I should check that nothing relied on replay.

The other classes are changing in step, and anything else that reads customerSubject or builds this service with an AppPreferences probably needs the same type updates. That includes the DI wiring that supplies the constructor arguments. AccountRequirementMapper already calls fetchCustomer().retry(3L).map(...), so it expects an io.reactivex.Observable back. On retry the upstream is resubscribed, and doOnNext still fires once per emitted customer.

A test should pin down a few things. With a fake client emitting a Customer from fetchCustomer, setCustomer and setBusinessRegistration are called before a relay subscriber receives Unit. An upstream error passes through unchanged, with nothing saved and nothing emitted on the relay. For registerCustomer, the fetch is subscribed only after the registration call emits its Unit. A null argument fails with the expected parameter name.